The send jobs have start() and cancel() swapped: a job's work runs when cancel() is called, and start() stops it. The controller relies on this backwards naming, which misleads readers and callers. Each method should do what its name says.

Right now CsgSendController.start launches a job by calling job.cancel(). Its public cancel(requestId) removes the pending job and calls start() on it. The class comment admits this inversion. SendMessageJob keeps its request-building and queueing code in cancel(), while its start() is empty. CsgSendAttachmentJob stops the upload and sets its cancelled flag in start(), and launches the upload coroutine in cancel(). Nothing is actually broken, because the callers match the wrong names. But anyone calling the CsgJob API by name would get the opposite behaviour.

Adding wrapper methods or just fixing the comments would leave the trap in place. I'll swap the overrides in both jobs so the bodies match the names. Then I'll flip the two calls in the controller, fix the nested SendMessageJob call in the attachment job, update its comments, and drop the note from the class doc. Any other CsgJob subclass or caller probably needs the same check. Tests should pin down two things. Starting through the controller should queue the request or launch the upload. Cancelling by request id should mark the attachment job done and suppress late fail() reports.